The helpers for opening screens and the base activity hooks go by mixed names across the app: startActivity, launch and start. Callers cannot tell which one to use, and data-carrying launches look like plain ones. Every screen should use one consistent naming scheme, with behaviour unchanged.

Today this activity overrides reloadData to call super and then presenter.loadAmounts. It sets its title through setToolbarTitle. It opens PayPlatformActivity with ActivityLauncher.start, passing the request and PayType.PHONE_RECHARGE.

The base activity and launcher are being renamed as a set:
- The reload hook becomes onReload.
- The title setter becomes setTitleText.
- Launches that carry a data object, with or without a type, become startWithData.
- Plain launches and launches with a string extra stay on start.

Once the base class changes, the @Override on reloadData no longer compiles, so this file has to follow. I could leave start overloaded for both kinds of launch. A separate name makes it obvious at the call site that a payload object travels along, so I am keeping the split.

The same rename touches OrderAdapter_3, OrdersDetailActivity, OrdersGroupDetailActivity and probably other callers; the rest of the project still needs a check for stale names. A test should pin down three things:
- A reload still calls loadAmounts.
- The title still shows phone_center.
- The pay screen still receives the request and PHONE_RECHARGE.